HttpRequest in com.lorvalio.mlys.tools reads the response body with its own stream-to-string loop. That loop is a second copy of the reading logic the SDK's HttpUtils already has. Both places should share one body-reading routine so future fixes to response reading apply everywhere.

Right now HttpRequest opens an HttpURLConnection with 10000 ms connect and read timeouts. It takes the input stream when the response code is below 400, and the error stream otherwise. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. HttpUtils.read in com.obteria.sdk.tools already runs the same buffer loop, but it is package-private. So I make it public and call it from here, and I drop the local loop and the java.io imports.

I keep the code-below-400 stream choice, the disconnect call, and the catch that returns null on any exception. I still need to confirm that HttpUtils.read closes the stream and decodes as UTF-8 like the old code did. If it doesn't, responses with non-ASCII text could come out different. A test should check that both a success body and an error body come back unchanged, including Chinese text.